The animated round image view misbehaves in three ways. In zoom mode, the fit scale is worked out once and never updated, so after the view is resized or given a new image it keeps zooming from a scale that no longer fits. The zoom is also positioned wrongly, because the centring offset gets scaled along with the image. In pan mode, the image reverses direction at the wrong point rather than when its edge reaches the view edge. I want the zoom to restart from the correct fit scale after any size or image change, stay centred, and the pan to reverse exactly at the image's edge.

In zoom mode (mAnimType == 1), the fit scale is computed only while mMaxScale <= 0. It compares the aspect ratios by cross-multiplying, so a relatively wider bitmap is fitted by height. The same block also seeds mCurScale. Because mMaxScale is never reset, a new view size or a new bitmap keeps the stale scale, which the field's comment openly admits. I'll compute fitScale on every type-1 frame. When it differs from mMaxScale, I store it and reset mCurScale to it, so the zoom restarts cleanly. While nothing changes, the value comes out the same each frame and the running zoom isn't disturbed. An exact float comparison is fine here, since the inputs are the same integers every frame. The comment on mMaxScale has to be rewritten to describe the new behaviour.

Positioning is the second problem. The matrix is built with setScale and then preTranslate(mCenterDx, mCenterDy). A pre-translation is applied before the scale, so the centre offset is multiplied by mCurScale. The offsets are probably meant in view pixels, so the image drifts as the scale changes. postTranslate applies the offset after scaling, in view space, which keeps the image centred whatever the current scale. This still needs a check against how mCenterDx and mCenterDy are computed.

In pan mode, mCurY is advanced by mOffset, and the direction flips once abs(mCurY) passes the scaled bitmap height minus sizeHeight. That limit is in view pixels, but mCurY appears to be in a different unit, so the flip happens at the wrong place. I'll convert abs(mCurY) by multiplying it by (sizeWidth - doubleBorder) / bitmap.getWidth() before comparing, so both sides use the same unit. The mCurY > 0 check for the other end stays as it is. It's worth confirming how the pan matrix applies mCurY, because this conversion assumes it sits in bitmap coordinates and is scaled by that ratio.

Tests should cover three things. Resizing the view or swapping the bitmap mid-zoom should reset mCurScale to the new fit scale. During zoom, the centre offset should stay constant in view coordinates. In pan mode, the reversal should happen when the bottom of the image meets the bottom of the view, for several bitmap aspect ratios and with a non-zero border.